The task repository interface in the database domain layer cannot be used from Kotlin. Its asynchronous methods take a continuation parameter of an unclear type, `l6.b_2`, and its reactive reads return an unclear `androidx.lifecycle.E_2`. As a result, coroutine code and the use-case layer cannot call it as ordinary suspend functions or observe its results. Every method should behave as a normal suspend function or a normal `LiveData` read, with a result type that matches the DAO. That allows the repository, DAO and use cases to be wired together and tested end to end.

Right now `TaskDbRepository` imports `androidx.lifecycle.E_2` and `l6.b_2`. Neither name tells me what it is. Every write, every existence check and `getNumberOfCategories` has the shape `Object name(args, b_2 continuation)`. The observable reads, such as `getAllCategories` and `getCompletedTask`, return `E_2`. The Javadoc also mentions `E_2` by name. The blocking reads (`getAllCategoriesForService`, `getAllTodayTaskList`, the position lookups, the single-item getters) already use plain types, so they can stay as they are.

The problem is that a Kotlin caller cannot treat `Object f(..., b_2)` as a suspend function, and it cannot observe `E_2`. The new use-case test calls `useCases.insertAllCategories(...)` inside `runBlocking`, and it waits on `LiveData` values from the repository. Neither works against these signatures. The DAO counterpart, `TaskDbDao`, is moving at the same time from its `SuspendCallback` to `kotlin.coroutines.Continuation`, and the repository has to follow it.

A Kotlin `suspend fun f(...): X` compiles to `Object f(..., Continuation<? super X>)`. So I will write each method in exactly that form, using `kotlin.coroutines.Continuation` and `kotlin.Unit`. Kotlin will then see them as suspend functions, and `TaskDbRepoImpl` can override them directly. I could also drop the continuation entirely and make the methods blocking, as `getAllCategoriesForService` already is. I reject that because it would change the threading contract for every write and would no longer fit the DAO. For the reads, I will switch `E_2` to `androidx.lifecycle.LiveData` and update the comments so they name `LiveData`. I am keeping `LiveData` raw for now. Choosing element types for each read is a separate decision, and I still need to check how the impl and callers use those reads.

The result type for each method has to be read carefully from the DAO and not assumed to be the same across similar methods. Updates and deletes of tasks, sub-tasks, tags and categories return `Integer`. `deleteTaskAttachment` returns `Unit`. Single inserts (task, category, tag, sub-task, reminder, repeat) return `Long`. `insertSubTask` with a list returns `List<Long>`, but `insertTag` with a list returns `Unit`, and so do the other bulk inserts and `insertAttachment`/`insertAttachmentList`. `updateCategoryColorTable` returns `Unit`. `getNumberOfCategories` returns `Integer`. The existence checks return `Boolean`, except `checkTaskReminderExist`, which returns a `TaskReminder`. That value is probably null when the reminder is missing. The interface comment also warns that category ids are `int` while sub-task, reminder, tag and task ids are `long`, and those parameter widths must stay exactly as they are.

Other code has to change along with this. `TaskDbRepoImpl` must override the new signatures and pass them through to the DAO. `TaskUsesCases` and the rest of the callers that relied on the old parameter types need to be updated. The generated `TaskDbDao_Impl` is already moving to `SQLiteStatement`. Each mismatch between a repository element type and the DAO type will show up as a compile error in the impl, and that is a useful check.

A test should build the real chain: the in-memory database through the `DatabaseModule` factories, then the DAO, the repository and the use cases. It should insert the categories through a suspend call and confirm that they come back through the `LiveData` reads. It should check that single inserts return row ids, and that updates and deletes return affected-row counts. It should also confirm that `checkTaskReminderExist` gives null for an id that does not exist. That case is the easiest to get wrong if it gets treated as a Boolean check.